The composable lambdas and helpers call J3.i_2.e and J3.i_2.a for parameter null checks and equality checks. The names are unclear, and readers have to look them up. These calls should use Kotlin's standard, self-explanatory Intrinsics checks throughout. Behaviour must not change.

In FixesList, the lambda body casts its scope, composer and flags arguments. It then calls J3.i_2.e(notesGroupScope, "$this$NotesGroup") before the skip test on (changed & 17) == 16 and composer.B(). That call is a non-null parameter check, but its name says nothing. The same helper shows up in many classes, such as CorrectionFixes, PhrasesList, FloatTween and ColorUtils. So does J3.i_2.a, which PhrasesList uses to compare composer.K() against rowHash and columnHash. I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in each file.

This only holds if J3.i_2.e and J3.i_2.a behave exactly like the standard functions. That means the same exception on null, the same message built from the parameter name, and null-tolerant equality. I probably still need to confirm that before touching every call site. I also have to check that no other caller relies on something extra J3.i_2 might do. A test should pin two things: a null scope still throws from the lambda, and the hash-write condition gives the same result as before.